AuthToken and its builder use an untyped protobuf message base, so the message type is lost wherever the token is built or parsed. The builder has to cast its instance to AuthToken on every setter. Callers such as Preferences must cast the result of build() back to AuthToken. parseFrom keeps a base-typed value and casts it only at the end. These casts hide mistakes the compiler could otherwise catch. The wanted outcome is a properly typed AuthToken message and builder. Building, parsing and the parser should all yield AuthToken directly, with the wire format and parse behaviour unchanged.

Today AuthToken extends a raw D_2, which sits on GeneratedMessageLite with rawtypes and unchecked warnings suppressed. The static initializer registers the default instance through a helper, D_2.i, which casts getClass(). PARSER is typed as c0_2 and is built with C_2 under double-checked locking. For case 2, the b(int) dispatch returns an f0_2 wrapping DEFAULT_INSTANCE and the field-name array, and D_2.dynamicMethod unwraps that into message info. parseFrom holds a D_2 and takes its registry from u_2.a(). It checks initialization through D_2.e and casts to AuthToken on return. What these short names such as c0_2 and u_2 stand for is unclear from their names alone, and that makes the code harder to follow.

The root problem is that D_2 drops GeneratedMessageLite's MessageType and BuilderType parameters. Everything downstream therefore works on erased types. AuthTokenBuilder casts instance on every setter, build() comes back untyped, and the Kotlin caller in Preferences adds "as AuthToken".

My plan is to make D_2 generic over MessageType and BuilderType, and have AuthToken extend D_2<AuthToken, AuthTokenBuilder>. I keep D_2 itself, because the b(int) dispatch on ordinal plus one is still how subclasses answer dynamicMethod. One option is to keep the helpers i and e and the f0_2 wrapper and only add type arguments. I am not taking it, because those helpers exist only to hide raw casts. Once the types line up, AuthToken can call the inherited registerDefaultInstance(AuthToken.class, …), isInitialized and newMessageInfo directly. With newMessageInfo answering case 2, dynamicMethod can simply return b's result unwrapped. For the same reason, PARSER becomes Parser<AuthToken> built as a GeneratedMessageLite.DefaultInstanceBasedParser, and the registry comes from ExtensionRegistryLite.getEmptyRegistry(). Passing AuthToken.class explicitly matches what getClass() gave, since the class is final.

The edge cases I need to watch:
- The info string passed to newMessageInfo must agree with the objects array and the field-number constants. A mismatch would silently change the wire format. I will add a comment near it tying the four fields to their order.
- Removing the f0_2 unwrapping means any other D_2 subclass that still returns an f0_2 would hand the runtime the wrong object. Every other subclass needs a look, and probably the same conversion.
- The empty-array path still returns the shared default instance after the initialization check.
- The uninitialized-message exception path and the throwable handling in parseFrom stay as they are.
- The double-checked locking is untouched apart from types.

Other code has to follow:
- AuthTokenBuilder becomes GeneratedMessageLite.Builder<AuthToken, AuthTokenBuilder>, calls copyOnWrite(), and drops its casts.
- D_2.h can return MessageType.
- L2_2 holds an ExtensionRegistryLite, because parseFrom passes the registry through it.
- Preferences loses its cast.
- Every remaining subclass of D_2 needs type arguments once the base is generic.

Tests should pin down the following:
- A token built through the builder, serialized and read back with parseFrom keeps all four fields. Its bytes should match what the previous code produced for the same values, which confirms field numbers 1 to 4 and their types are unchanged.
- An empty byte array gives the default instance.
- Malformed input still throws InvalidProtocolBufferException.
- The parser returned for case 6 is the same object on repeated calls.
- A Kotlin caller compiles without casting build().